The historical search record screen no longer lines up with the search history API. Search history now comes back as a read-only list of entries that cannot be null, but this fragment still expects a mutable list that may hold nulls. Its list of names for sharing also still allows null strings. The fragment should accept the history list as it is now returned, and hand out names that are never null. Showing, tapping and deleting records must behave exactly as before.

In three places the fragment reads `SearchHistoryManager.getSearchHistory(recordType!!)`: when deciding whether to show the record layout, in the tap callback, and in the delete callback. Each time it stores the result as `MutableList<SearchRecordData?>`, and in the first place as a nullable one. `getShareNameData` builds and returns an `ArrayList<String?>`. The history manager probably now returns `List<SearchRecordData>`. A read-only `List` cannot be assigned to a `MutableList`. `MutableList` is also invariant, so even the element nullability would not match. The local declarations therefore have to follow the new type.

I'm declaring the locals as `List<SearchRecordData>`, and keep the outer `?` on the first one so its `list?.isNotEmpty() == true` check stays as it is. I'm not keeping `List<SearchRecordData?>`, even though covariance would allow it, because that would bring back null checks that the API no longer needs. None of these three places mutate the list. Deletion goes through `SearchHistoryManager.removeSearchHistoryAt`, so the read-only type costs nothing. For `getShareNameData` I'm narrowing both the return type and the `data` list to `String`. The rest of its body still needs a look to confirm that it never adds a null, for example from a missing entry or from the history helper. Its callers may also have null handling that can go.

The logic itself stays the same. The tap handler maps `pos` to `list.size - 1 - pos` inside its `isNotEmpty()` check. The delete handler decrements `searchRecordCount` and removes at the same reversed index. A test should check that mapping: with five stored records, deleting adapter position 1 removes index 3, and tapping position 0 picks the last stored entry. It should also check that a null `recordType` leaves the layouts' visibility untouched.